On the mall order submission screen, when a server call fails and returns an error message, the error toast is shown by turning the OkHttp worker thread into a looper thread and looping on it. That loop never ends, so the worker thread stays blocked for good and nothing after the toast in that callback ever runs. This happens for the coupon load, order confirm, price compute and WeChat pay requests. The error message should still appear as a short toast, but showing it must not leave network threads stuck or cut the callback short.

Each network callback in this activity checks the response and, when it isn't a success, shows the bean's msg as a Toast. Because the callback runs on an OkHttp worker thread with no Looper, the code calls Looper.prepare(), shows the Toast and then calls Looper.loop(). As the existing comment in the coupon branch says, loop() only returns when the looper quits, and nothing here quits it. So every failed response keeps one worker thread from the client's pool for good, and any code after that line in the callback is dead. The same pattern appears in four places: loadCounpBean, orderConfirm, computeBean and weiXinPayBean.getMsg().

The success branches of these callbacks already hand UI work to the main thread with runOnUiThread, and the class extends BaseActivity, so the simplest consistent fix is to post the Toast the same way. I could add a quit() after the loop or keep a Handler on the main looper, but a hand-made looper on a pooled thread is the wrong model in the first place, and runOnUiThread matches the rest of the file. The bean variables must be effectively final or final for the anonymous Runnable to capture them. They are probably locals in each callback, so that should hold, but I'll confirm that for all four. Once no call site uses the android.os.Looper import, I'll remove it and rewrite the comment in the coupon branch.

One edge case: if the activity is finishing by the time the Runnable runs, the Toast still uses mcontext. That is no worse than today. A test should force each of the four requests to return a failure response. It should check that the toast with the server msg appears on the main thread and that the callback returns. It should also check that repeated failures don't use up OkHttp's threads, so later requests still complete.